When the app starts and a Google Play subscription process was left unfinished, the splash screen sends it through the generic purchase check instead of a flow that retries the subscription itself. An interrupted subscription should be picked up and retried at startup, just as an interrupted one-off purchase already is, and then startup should continue as it does today. The purchase-recovery path's completion listener should also use the same finish naming as the other handlers.

Right now the splash startup reads AppPreferences.getGppSubscriptionProcess. If the value is empty, it takes the purchase-recovery path. Otherwise it builds a PurchaseChecker with a CheckCallback, calls start(), and in onFinished posts back to the UI thread to reach showStartupErrorDialog. The checker does not retry the pending subscription process that the stored value points to. So I am swapping that branch over to a subscription retry handler, with its Callback.onComplete and startRetry(). I will keep the runOnUiThread wrapper, because the completion probably arrives on a billing or background thread. The dialog call stays as it is, so both branches still end in showStartupErrorDialog. I will update the import and the comment above the gpp check so they match.

At the same time, PurchaseRetryHandler.PaymentFinishListener is being renamed from onFinish to onFinished, and finishPurchaseFlow now calls listener.onFinished. Every place that implements that listener has to follow, including any anonymous listener in the empty-gpp branch of this activity. That still needs a look across the project. A test should cover three things. With a non-empty subscription process, the subscription retry starts and its completion leads to showStartupErrorDialog on the UI thread. With an empty value, purchase recovery still runs. The PurchaseRetryHandler listener fires on every exit from finishPurchaseFlow.